When an admin uploads a video, every file with the same extension under one session token gets the same stored name. A later upload can therefore collide with or overwrite an earlier one. Each video upload should get its own stored name.

In the upload-token response handler, savedFileName is built as the MD5 of AppConfig.getToken() followed by the local extension taken from the last dot. Within one session the token stays fixed, so two .mp4 uploads resolve to the same remote name. A course with two video chapters would probably end up pointing at one file. The sibling screens for PDF and mobile-task images build their names the same way, and the notice-image screen only adds the batch position, so they need the same fix.

I'll mix System.currentTimeMillis() into the hashed string. That is the smallest change and keeps the name format as hash plus extension. A random UUID would also work, but the time is enough for uploads that a person triggers one at a time. The extension logic, and its assumption that a dot is always present, stays as it is. A test should add two video chapters and check that their stored keys differ.